In the cart, choosing menus and tapping the simple-order button should let the member pick a pickup place and then name the order, with the name prefilled from the menus (for example "카페라떼 외 1개"). The chosen menus should then be saved with the back end as one of the member's simple orders. Today that flow is incomplete: the place choice leads nowhere, and nothing is sent. Until it works, the presets never list an order made from the cart. After the name is confirmed, the member should see the success message, or the failure message when the save does not go through.

WithdrawCallback is one Function1 that switches on a kind number. Only the early-returning branch is live right now. Cases 1 and 2, which belong to the cart's simple order, sit inside a comment together with case 3, case 4 and the default branch. Their imports (CartActivity, CartOrderSubmitter, Config2, DialogHelper, ArrayList) are commented out as well. Case 2 is meant to take the chosen place and open the name dialog, passing a new WithdrawCallback of kind 1 that carries the same activity, config and menu list. Case 1 is meant to take the typed name, cancel the activity's refreshJob and start the submission. While both stay commented out, CartActivity's simple-order path cannot complete.

Enabling the two cases as written is not enough, because the code they expect no longer matches. The place arrives as a PickupType, not a MenuGlobals, and its value is `code`, not `id`. The store value on Config2 is `fcode`, not `id`. The old branches also read CartActivity.STATIC_FLAG into locals that nothing uses, so I drop those reads. In case 2, the name dialog is reached through DialogHelper.showListDialog instead of showNameDialog. I still want to check that the dialog it opens is the name dialog the test expects, prefilled with the menu name. MenuGlobals goes from the imports, and PickupType comes in.

I move the comment boundary rather than take out the whole block. Case 3 needs AppRepository, OrderReadyCheckResult and OrderType, and case 4 and the default branch depend on library internals that are not in the build yet. So those branches, and only the imports they use, stay inside the comment. The imports cases 1 and 2 need move above it. The rejected option is enabling everything at once, and it would not compile.

Other code has to change along with this. CartOrderSubmitter becomes a public suspend function over CoroutineScope. It gets a constructor that also accepts a continuation, which is the form case 1 launches, and it calls viewModel.submitOrder. OrderRepository's submitSimpleOrder stops keeping orders only in memory, suspends, and saves them through the back end, returning "" once saved, the server's reason otherwise, or null on failure. Case 1 probably passes fcode, the pickup code, the name and the menu list straight into CartOrderSubmitter. I need to confirm that the order of these arguments matches the submitter's page, limit, keyword and items parameters. Cancelling refreshJob first means only the latest name submission runs if the member confirms twice.

A CartActivity test should run the whole flow. It adds two lattes, selects the row, taps buttonSimpleOrder, chooses an option in the PickupChoiceDialog, and checks that the name dialog is prefilled with "카페라떼 외 1개". It then types "아침 라떼", confirms, and expects "간편주문에 추가했습니다.". Finally it reads the last simple_order row saved on the server. That row should hold "1001", "0" and the typed name, probably the store code, the pickup code and the name, plus menu ids "102,102".